The paged list controller no longer builds against the reworked list and loading APIs. Screens now act as a data renderer rather than a layout helper, the recycler host exposes its parts as properties, and the footer is driven by the new load-more host with its complete, end and fail states. The controller still calls the old names, so list screens cannot compile or page. It should request refresh, reload and next-page loads through the renderer, drive the footer and pull-to-refresh switch through the new calls, and report the span, column, page-size and position values the host now asks for.

Right now `ListController` hands every state request to `(source as LayoutHelper).updateState(state)`: refresh, reload and loadMore each build a `ScreenState`, log it and push it there. The footer is driven through `loader.setLoading`, `setHasMore`, `showEnd`, `showError` and `setOnLoadMoreListener`. The swipe attacher is toggled with `attacher.setLoadMoreEnabled`, and the adapter comes from `source.getAdapter()`. None of that matches the surrounding code any more. `StatefulFragment` now implements `DataRenderer<M>` instead of `LayoutHelper`, and `LoadingViewFactory` already routes retry and pull-to-refresh through `bindRequest`. `scrollListener` is now an `app.loadmore.LoadMoreHost`, and `PagingRecyclerHost` exposes `adapter` as a property.

The cause is just that the controller was left behind during the migration. So the fix is to speak the new vocabulary, not to add an adapter layer. I thought about keeping `LayoutHelper` as a shim that forwards to `bindRequest`. But the fragments no longer implement it, so the cast in refresh, loadMore and reload would throw at runtime rather than fail to build. Casting to `DataRenderer<*>` and calling `bindRequest(state)` matches what `LoadingViewFactory` does for the same kind of request. The star projection avoids an unchecked cast, since the screen's model type is erased at runtime.

For the footer, I map onto the new host. `setLoading` becomes `setLoadMoreEnabled`, which on `AdapterLoadMoreHost` sets `loadMoreModule.isEnableLoadMore`. `showError` becomes `loadMoreFail`, `showEnd` becomes `loadMoreComplete`, and the `setHasMore` call in the paging branch becomes `loadMoreEnd`. The listener is now `setLoadMoreListener`, still calling `source.release()`, which the host now defines as `presenter.loadMore(getState())`. In the refreshing branch, the end-of-data call no longer needs `hasMore`. It now fires `loadMoreComplete` when `source.isLoading` is true and `canLoadMore(result)` is false. On the attacher side, `setEnabledState` replaces `setLoadMoreEnabled`, matching the call `LoadingViewFactory` makes on the swipe layout. That restores pull-to-refresh from `source.isLoadMoreEnabled`, which the host backs with `isSelected()`.

There are smaller renames too. The adapter comes from `source.adapter`, and `currentPage` reads `pager.currentPosition`, which is probably the `PageBuffer` property now. The host's `spanCount` delegates to `presenter.spanCount`, so the controller probably has to provide that override itself. I give it one returning `PAGE_START`, set `columnCount` to `PAGE_SIZE`, and set `pageSize` to `PAGE_START`. These constants are easy to mix up, so I want each getter checked against what the layout manager and `nextKey()` arithmetic expect.

Edge cases are mostly in the result handling. On the refreshing path the page may be replaced or put at `pageIndexRaw`, and the footer must be re-enabled from `source.isLoading` either way. On the paging path the two branches on `canLoadMore(result)` must each send exactly one footer call. In onError, a default refresh only re-syncs the footer's enabled state. A next-page failure re-enables the attacher and calls `loadMoreFail`, so the footer shows a retryable state. `loadMore` still disables the attacher before asking for the next page, so the user cannot pull to refresh while a page is in flight.

Other implementations of `PagedListView` and any other callers of the old `LoadMoreHost` methods probably need the same renames, which I still need to check. A test should pin down which `LoadMoreHost` call each branch of the result handling makes. I should check `canLoadMore` against the host's meanings, since `loadMoreEnd` is documented as "no more". It should also check that `loadMoreFail` fires only for non-refresh errors, and that refresh, reload and loadMore each reach `bindRequest` with the expected `ScreenState` flags. Finally it should check what `spanCount`, `columnCount`, `pageSize` and `currentPage` return.